The calendar dialog, along with several other screens, looks up its styles, layouts, view ids, drawables and strings through a separate `ResourceIds` holder in a package called `unnamed`, not through the R class the build generates for the app. The purpose of that holder is unclear, and nothing ties its values to the ids the build actually assigns. If they drift apart, the dialog could pick up the wrong theme or animation, or crash when a view lookup returns null. These references should resolve through the app's own generated resources so they always match what the build produces.

Today the dialog pulls every resource through nested groups of `ResourceIds`. `onCreateDialog` takes the theme from `StyleRes.calender` and the window animation from `StyleRes.topDialogAnim`. `onCreateView` inflates `LayoutRes.calender_popupwindow`. `init` finds eight views through `IdRes`. The header's close icon comes from `DrawableRes.title_close`, and the statistics popup text from `StringRes.dayExamPopStatistics`. None of these values come from the build's resource compiler. If one is wrong, `findViewById` can return null or the wrong view, and the fields filled in `init` are used without null checks. For example, `ll_day_exam_pop` is made visible and `tv_day_exam_pop` gets text in the statistics callback. A bad id therefore shows up as a crash or a wrongly styled dialog, not as a build error.

The holder is also not consistent across the project. One place groups ids as `IdRes` and another uses a lowercase `id` group, and the daily exam screen draws from a `DrawableRes2` group. So there is no single source of truth to fix. I'm dropping the holder and pointing every reference at `com.draremex.app.android.DraremexAcademy.h4.R`. Its values are produced by the same build that packages the layouts and styles, so they cannot go out of step. Keeping the holder and checking its numbers by hand would still leave me keeping a parallel table in sync forever.

In this file the change is mechanical. I swap the import and map each group onto the matching R group: `StyleRes` to `style`, `LayoutRes` to `layout`, `IdRes` to `id`, `DrawableRes` to `drawable`, `StringRes` to `string`. The resource names must stay exactly as they are, including spellings like `calender` and `calender_popupwindow`. The field `ll_day_exam_pop` is looked up by the id `ll_day_exam_window`, not by a matching name, so I keep that id as it is rather than "correcting" it. The `dayExamPopStatistics` string is used with `String.format` and two arguments, the continue days and the converted defeat rate, so the R entry has to point at that same format string. The ordering comments stay valid as they are: `requestFeature` before content, and the subject id set before the statistics request.

Other classes that use the holder need the same treatment, or the build will keep depending on it. That includes the daily exam activity, the answer sheet view and the order dialog. Some of them also import other single-letter or short classes from the `unnamed` package that have to be replaced with real library types. Examples are the navigator adapter and title view types, the EventBus subscribe annotation, and the fragment manager and transaction. `@BindView` needs compile-time constant ids, so I'll check that R ids are constant in the module where those bindings live. Whether the holder can be deleted outright still needs a project-wide search once every caller is moved.

To verify, the build must compile with no remaining import of `unnamed.ResourceIds` in these classes. Then I'd open the calendar dialog from the daily exam screen and check four things. The calendar theme and the top slide-in animation should apply. Every view found in `init` should be non-null. The close icon should appear and dismiss the dialog. The statistics popup should show formatted text with both values filled in.